The meeting screen has nowhere to send attentiveness changes. When a participant's attention state changes during a live class, that event should reach the lens service's meeting-events endpoint, so the lens side can track how attentive each participant is.

The ApiClient interface in com.jaldevex.sdk.network has a generic sdk/events logger that takes Any, and a postMeetingEvent that takes a full URL. Neither gives the meeting code a typed call to the lens meeting-events path. The activity now imports AttentivenessRequest from com.jaldevex.core.data.entities instead of the sdk data package. MeetingViewModel wants to call apiService.sendAttentiveness(request), so ApiClient needs a matching suspend function. I add a POST to "lens/meetingEvents" that takes AttentivenessRequest as the body and returns Response<BaseResponse<String>>, the same shape as its siblings.

A typed body is better than reusing logEvent with Any, because it lets the compiler check what callers pass. It also keeps the relative path on the same base URL, which postMeetingEvent's @Url would bypass.

WiseUtils.buildAttentivenessRequest builds a Map, so the call sites still need a look to decide how that map becomes an AttentivenessRequest. A test should pin the path and the serialized body.